The gtcid resolution logic in GtcConfigDao is hard to follow because its local variable names describe the wrong things. The variable holding the value that starts from Config.defaultGtcid, and is logged as "db gtcid", is called mSdcardGtcid. The variable holding the gtcid read from the sdcard is called sdPath, as if it were a file path. Anyone checking which source wins when the db, the old preferences and the sdcard disagree has to decode this first. Please give these variables names that match their contents, without changing how the gtcid is chosen or saved.

When gtcid is empty, the method falls back to Config.defaultGtcid and copies that into a local named mSdcardGtcid. It then reads the sdcard value via DeviceUtil.getSdcardGtcid() into a local named sdPath. The first local is logged with the prefix "db gtcid:" and is checked for emptiness alongside the old "gicid" preference to decide whether to migrate from preferences. So its role is the db-side value, not the sdcard one. The second local is the sdcard gtcid itself. Every later branch (create, take from sdcard, take from db, reconcile) reads the second name alongside oldFilePathGtcid, and the comment in the last branch about sdcard winning only makes sense if the reader knows which variable is which. The names currently point the opposite way.

I am renaming mSdcardGtcid to dbGtcid and sdPath to sdcardGtcid and keeping everything else the same. I could restructure the branches, for example collapsing the final equalsIgnoreCase check, since both of its arms assign the sdcard value. But that mixes a behaviour-sensitive edit into what should be a readability fix. A pure rename can be checked by eye. I am also leaving oldFilePathGtcid alone. It is reassigned to the db value in the else branch, so its name is imperfect too, but renaming it changes more lines than the ambiguity I need to clear. The odd (new String[1])[0] = ... statements that hold the log messages are unclear in purpose. I keep them as they are, updating only the variable they concatenate.

The risk is a missed occurrence or a swap: each use of sdPath must become sdcardGtcid and each use of mSdcardGtcid must become dbGtcid, including the log string and the preference-migration condition. Since both are method locals, nothing outside this method should reference them. A compile is enough to catch a leftover name.

Because behaviour must not change, a test should cover the four source combinations with the method as it stands today. Those are db/prefs empty with sdcard empty (a new id is created and saved to both), prefs and db empty with sdcard present (sdcard value saved to the db), prefs or db present with sdcard empty (value written to the sdcard), and both present but different (sdcard value wins and is saved). The test should confirm that the results are identical after the rename.